In quick trade, orders for spot stock markets (and group 204 instruments) do nothing: the place-order dialog for them never fires. Also, after switching account, an old trade-data reference can linger when the new account list is empty. Both need fixing so quick trade orders go through correctly.

The dispatch that decides which order call to make joins the group 204 check and the "XHGP market or group 204" check with AND. So plain spot stock records satisfy only the second check and never reach dialog.placeOrder(); the branch effectively fires only for group 204. The second helper already covers both cases by its name, so an OR is clearly what was meant. I keep the two calls and just switch the operator. That way the order of the else-if chain stays as it is, and the ping-jin branch still takes its markets first. I'd want a test pinning that a spot stock record and a group 204 record each lead to placeOrder, and that types in neither set still fall through.

Separately, where cidList is refilled from cidArray, tradeData is only assigned when the list is non-empty. An empty list today leaves the previous account's tradeData in place. Clearing it to null before the check stops later code from acting on stale data. Callers that use tradeData probably need a look to make sure they handle null.